When a download's state changes, the new state reaches the task table only later, on the database thread. A start that follows right after the state event can look the task up by a stale state, so repeated loads or retries misbehave. The stored state should be current by the time its event arrives.

Every stored setter in DownloadTask goes through store(), which hands the value to the TaskChangeListener (the database) with the last argument of onColumnChanged always true. Going by the class comment, that means the write happens later on the database's own thread. For most columns this is fine, and probably wanted for the frequent ones like progress. STATUS is different: a start looks a task up by its stored state right after the state event, and it can run before the deferred write lands. It then sees the old state and acts on the wrong task or treats it wrongly.

I'd rather not make every column synchronous, and I don't want to teach the start path to read in-memory state. The narrower fix is to pass false only when the column is TaskColumn.STATUS, which writes it at once, and to note this in the class comment. A null listener still writes nothing. A test should load a material the host doesn't have several times in a row. Each load should fetch it again once and then fail with the image download error, every time, not just the first.